Right-clicking an empty spot in the editor panel opens the context menu, but several of its entries crash there. "Einfügen" with nothing copied, "Löschen", "Berechnung ..." and "Einstellungen ..." with no object under the click all throw exceptions, because each assumes a clipboard entry or an object that is not there. These entries should quietly do nothing in that situation, and the panel should keep exactly the components it had. Users hit this easily, since opening the menu on blank space is a common habit.

In CEditPanel the popup listeners assume their inputs exist. The paste action hands XMLClip straight to createObject and then calls setEditMode on the result. The existing comments say createObject dereferences a null XMLClip, and that an unknown Type gives back null, which setEditMode then trips over. Delete calls remove_active, which dereferences active_component. "Berechnung ..." and "Einstellungen ..." call callParameterEditor and callUiEditor on active_component directly. After a right-click on blank space active_component is null, so all of these fail.

I'll guard each listener at its entry point. Paste returns early when XMLClip is null and again when createObject gives null. Delete returns when active_component is null, and the two editor actions run only when it is non-null. I could instead hide or disable these items when there is no target. That would change what the menu looks like, though, and I would have to track enabled state each time it opens. A no-op at the start of each handler is smaller and keeps the menu as it is. I'm not touching remove_active or createObject. Other callers may rely on how they behave, and I'd want to check that before changing them.

The test opens the frame and takes the CEditPanel from the first tab's scroll pane viewport. It records the component count and sets XMLClip to null. For each of the four items it fires a button-3 panel_mousePressed at a point that is probably empty, then takes the popup from MenuSelectionManager and hides it. It finds the matching item by its text and calls doClick. The test should pin down that no exception is thrown and that the component count does not change.